Calls to the unclearly named `cya` helpers for null-parameter checks and null-tolerant equality make the code hard to read and ties it to an opaque class. I want these checks expressed through the standard Kotlin intrinsics everywhere, with behavior unchanged, so readers recognise them immediately.

Right now `JavaType2.equals` compares wrapped types with `cya.a`, and the `of` factory guards its argument with `cya.e(type, "type")`. Judging by how they are used across the project, `cya.a` is probably a null-safe equality check, `cya.e` a parameter null check, and `cya.d` a non-null expression check. The names say nothing about this, so each reader has to work it out. `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, which appear to match those roles. Switching to them makes the intent obvious without adding another wrapper of our own.

In this file I import `Intrinsics` and swap the two call sites. The argument order and the "type" message stay the same, and so does the rule that wrappers of different subclasses are equal when their Types are equal. Before trusting the mapping, I still need to confirm that `cya.a` handles nulls the way `areEqual` does. The same swap runs through the other classes, such as `ThrowableSuppressor`, `TypeAndDefaultQualifiers` and `ModuleCache`. A test should pin down that `of(null)` still throws with the "type" parameter name, and that equality across subclasses still holds.